When a user opens the guide from the menu, picks a different channel list from its service-list popup (for example "Radio") and then presses Back, the guide does not act as the root screen it was opened as. Back should close the guide and open Home, the same as it does when no list was chosen. Choosing a list should only change which channels the guide shows.

In EpgOverview.applyPage, a chosen list builds a new AppContext with the previous pager as its parent. That adds a navigation level, so the guide is no longer root, and Back goes down the non-root path instead of resetting the menu and going Home. ChannelOverview builds its state the same way and probably has the same problem. I don't want to skip the new AppContext, because the pager is rebuilt and reloaded on purpose. Instead I will take the old pager's path and put the chosen catalog in its last slot with setStack. The level stays the same and only the channels change. If the path is empty I leave it alone.

In this file I will add a test. It opens the guide from the Home menu, clicks the service-list button, and picks "Radio" in the ServiceListPopup. It checks that the button now reads "Radio". Then it presses Back and asserts that the guide finishes and that the next activity is a NewHomeScreen. A root guide over no open home should still open Home. Whether Back reuses an already-open home is a separate concern in TwinTVBaseActivity.